The billing manager never connects to Google Play on its own. Its product catalogue has to be set from outside, and nothing builds or starts the billing client. Some of its code also reads purchase state and product type through names the preference and product model no longer use. The app needs one start-up call that connects with its catalogue, so the paywall can list products and purchase state is known early.

Today `BillingManager` exposes `productSource` as a bare public field and has no path that creates `billingClient` or calls `startConnection`. It already implements `PurchasesUpdatedListener` and, probably, the client state listener, so it is ready to be the listener for both. I want a single entry point that takes a `Context` and the `ProductSource`, stores the source, and builds the client with itself as listener and pending purchases enabled. It then starts the connection with itself as the state callback. The manager is reached as a singleton (`BillingManager.instance`), so it cannot take a `Context` in a constructor. Connecting lazily when the paywall opens would delay the product list and the purchase state. A start-up call fits better. A second call would build a second client, so the contract is one call at launch, and the comment says so.

Two smaller fixes go with this. `hasPurchased` currently reaches into `BillingPref`'s delegate array at index 0 and casts the result, which is brittle. It should use the preference's own getter, the same way `MyPref` is gaining typed getters. The product model now lives in `model.IapProduct` with a `type` field, so the in-app filter (value 1) and the subscription filter (value 2) should read `type` instead of `productType`.

A test should pin down start-up: after the app starts, the products flow holds the full catalogue and both purchase queries have been answered before the paywall renders its rows.